The title-bar click overrides on the MVVM activity base declare a non-null `TitleBar`, while the fragment base with a title bar takes a nullable one. Activities and fragments should handle title-bar clicks under one nullable contract, so both compile and a null bar is tolerated.

Today `AppActivityMVVM` overrides `onLeftClick`, `onTitleClick` and `onRightClick` with a non-null `TitleBar` parameter and forwards each to `onTitleBarLeftClick`, `onTitleBarClick` and `onTitleBarRightClick`. The fragment base that sets itself as the bar's listener in `initTitleView` overrides `onLeftClick(titleBar: TitleBar?)`. That points to a listener contract with a nullable parameter. If so, the activity's non-null overrides don't match it. Kotlin would then either reject them as overrides or insert a null check that throws when a null bar reaches them. I still need to confirm how the listener interface declares the parameter.

The fix is to make all three activity overrides take `TitleBar?` and keep the forwarding as it is. Making the fragment non-null instead would break its contract. The forwarded-to helpers must accept a nullable argument. The fragment's `onTitleBarLeftClick` already does, but the activity's three helpers need a look. A test should call each click with null and with a real bar, and check that the left click still closes the screen.